The gift card failure screen crashes when it opens with no screen data, because the link check assumes that data exists. Tapping the title text should also trigger the back behaviour when a gift card is open, which it currently does not.

In the view setup, the subtitle line already checks that `screen` is not null. The link condition right after it calls `screen.getLink()` without that check, so a null `screen` throws. I am adding the same `screen != null` guard at the front of that condition. The rule stays the same: non-empty link text wins, and the plain message is the fallback. I need to confirm that the else branch for the plain message does not also dereference `screen`.

In `onClick`, the handler compares `v.getId()` against `R.id.gift_card_calc_btn`. The view that should respond is probably `binding.titleText`, so I compare against that view reference directly. I still need to check that `binding` cannot be null when a click arrives and that the listener is set on `titleText`. A test should cover two things: a null `screen` does not crash, and tapping the title calls `onBackPressed` only when `giftCardOpened` is set.